The member H5 page handles link taps differently from our other in-app web screens. When a link leaves the member, rule, FAQ or 1008 hosts, it is sent straight to the system as a raw view intent. The FAQ and share web screens route such links through the app's normal link opener. The same host check and JS-callback name check are also copied, with small differences, across several web screens. I want the member page to open outside links the way the other screens do, and all these screens to share one host and callback-name check.

Right now `shouldOverrideUrlLoading` in MemberH5Activity parses the tapped URL's host. It loops over the member, member-rule, FAQ and 1008 URLs from AppPrefs and returns false when the host matches one of them, ignoring case. Any other URL is fired as an `ACTION_VIEW` intent inside a try/catch that only logs. FaqActivity and ShareWebViewActivity already hand non-own URLs to `ItemOpener.open`, so the member page skips whatever handling the app's opener applies. MemberH5Fragment has the same raw-intent path behind its private `isMemberHost`. The loops also differ slightly: ShareWebViewActivity skips null entries, and the member loops do not. That means a missing pref there would probably reach `Uri.parse(null)`.

Rather than only swapping the intent for `ItemOpener.open` in each class, I'll pull the host comparison and the callback-name regex into one small utility in the util package, next to AppPrefs and ItemOpener. The host helper takes the URL plus a variable list of own URLs. It must return false when the URL has no host, and it should skip null or hostless entries, so every screen gets the tolerant behaviour. The callback check keeps the existing identifier pattern (dotted names allowed) and should treat null as invalid. ShareWebActivity tests for null explicitly, and the member activity's `jsCallback` starts as an empty string, so both cases must reject. Once MemberH5Activity no longer needs `android.net.Uri`, its import goes. I still need to look at how `ItemOpener.open` handles schemes the raw intent used to pass through.

Tests should cover several host cases: a case-insensitive match, a mismatch, a URL without a host, and a null own-URL entry. For callback names, they should check a plain name, a dotted name, and rejection of empty, null, and names containing parentheses or spaces.